When an event is added with event handler type 2, the connector sends the meeting requests and then waits for the resulting event to appear in the calendar, so that it can write back the caller's scheduling fields. If the event never appears, the call never returns, and interrupting the waiting thread does not stop it either. Callers get a hung thread and no error. The wait should end after a reasonable time, about a minute, or when the thread is interrupted, and it should end with an ExchangeGeneralException the caller can handle.

In sendMeetingReqsAndUpdateEvent, the loop keeps calling getEvents over the event's date range until the result list is non-empty. Each pass queries, then sleeps 5000 ms, then logs the elapsed time since timeOfRequest. Nothing bounds the loop. An InterruptedException from the sleep is only logged as "this should not happen", and the loop carries on. So a meeting that never lands, for example because sending is turned off, blocks the caller forever, and interruption cannot rescue it.

I'll keep the query-then-sleep rhythm and check the elapsed time at the top of each pass against twelve five-second waits, one minute, using the timeOfRequest that already exists. Once that is reached I throw ExchangeGeneralException and name the subject in the message. A separate retry counter could work too, but elapsed wall time matches what the log line already reports and also counts slow getEvents calls. Because the check runs before the query, the query count stays at roughly twelve. In the interrupt handler I restore the interrupt flag, then throw ExchangeGeneralException with the InterruptedException as its cause, rather than swallowing it. The method already declares that exception, so callers such as addEvent need no signature change. I'll update the Javadoc and the loop comment to describe the one-minute limit.

A test should turn off sending meeting requests and call addEvent on a second thread. It should interrupt that thread after a second, join it, and assert that an ExchangeGeneralException came out. That checks the wait actually ends. Testing the full minute would slow the suite down.